When a download fails, the downloader leaves its temporary file open and only saves progress rows. The failure path should also close the temp file so the handle is not leaked. Separately, removing a task from the task map can race with other threads touching that map, and it needs to happen atomically.

Right now removeTask looks up the task in tasks, sends it message 8, and then removes it, with no lock around any of it. If another thread adds to or iterates over tasks in between, the map can be modified mid-operation, or the task can be notified twice or not at all. The fix is to put the get, the sendMessage and the remove inside one synchronized block on tasks. I lock on the map itself, not on the thread object, because other code that touches tasks probably needs to lock on the same monitor. Whether every other access also synchronizes on tasks still needs a look.

In finishDownload, the success branch deletes the thread rows, while the failure branch only calls saveProgress when lastReportedBytes is positive. On failure I call closeFile() first, so the file is closed whether or not progress is saved. I also update the comment to match. A test should check that the file is closed after a failure, including the case where no bytes were reported.